ItemImageTarget extends Glide's CustomTarget as a raw type, so onResourceReady receives an untyped Object and the Transition is raw. The target should declare that it expects bitmaps, so the compiler checks the load type instead of leaving it to a runtime cast.

At the moment ItemImageTarget extends the raw CustomTarget, and onResourceReady takes an Object resource plus a raw Transition. It then casts the resource to Bitmap, and its own comment admits the cast throws ClassCastException when the resource is something else. After the cast it passes the bitmap to w5.h_2.h along with the name "resource"; what that helper does is unclear. Since the generic type is never given, nothing ties this target to a Bitmap load at compile time. I want to parameterize the class as CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>), which is the signature the generic superclass expects.

I'd rather do this than add an instanceof guard before the cast. A guard would only hide a wrong load at runtime. With the type parameter in place, the compiler rejects a caller that passes this target to a non-bitmap RequestBuilder. The existing cast becomes redundant but stays harmless. Other overrides in the class probably need matching generic signatures, such as onLoadCleared, if it takes a raw parameter. Callers should be checked to confirm they build the request with asBitmap(). A test should confirm that a bitmap load reaches onResourceReady and passes the bitmap on unchanged.